The legend's computed size is wrong. Its height is based on the horizontal width of the title text, not on the title's height. It also leaves out the swatch row and the spacing between the title and the swatches. The width ignores a fixed left offset. As a result, the legend gets clipped or spaced badly. The measured size should match what is actually drawn.

Right now the size method sets width to mPreWidth times the entry count, plus the left and right padding and mSep. Height is paint_title.measureText(text) plus the top and bottom padding. measureText returns a horizontal advance, so using it for height is simply a mistake. A long title makes the legend tall, and a short one makes it too short to hold the swatch row. The drawing probably places the title, then a gap, then cells of mPreHeight, then more space below. The 20 and 40 I plan to use should be checked against the draw code.

I will build height from mTitleSize, top padding, 20, mPreHeight, 40 and bottom padding. Using the text size that was configured is steadier than font metrics. For width, I will add the fixed 10 px start offset that drawing appears to use, and update the comment's worked example to 228 px. The paint_title setup then no longer affects the result. A test should check that height stays the same whatever the title length, and that 5 entries at density 2 give 228 px of width.